When paging through a category grid, the final partial page shows the wrong items: it repeats an earlier item and leaves the last ones out. Also, when a category returns an empty list, the filter row never appears and loading stops. Both should behave normally: every item is reachable, and the filter titles still show, without options.

In the two-pages-left branch, c is totalCount minus (currentPage + 1) * columns. pos starts at (currentPage + 1) * columns - 1, and the code reads items.get(pos - 1). So the first index read is two below (currentPage + 1) * columns, and the last is totalCount - 3. The item before the page boundary shows up again, and the final two items are never added. I will start pos at (currentPage + 1) * columns and add one to c. That makes the reads run from (currentPage + 1) * columns - 1 through totalCount - 1, so the tail comes out exactly. A test should use a totalCount that is not a multiple of columns and check that the last page ends with the very last item and has no duplicates.

When buildFilterMap returns null for an empty category list, the handler returns early. By its own comment, that is before loadRound and categoryLoader are advanced, so the filter titles never render. I will substitute an empty FilterMap and let the flow continue through applyFilters. I also plan to drop the unconditional TaskExecutor.execute(categoryLoader) that sits next to building filterTitles. I still need to confirm that the loader is then started once, from the filter-handling path, so it is neither run twice nor skipped.